The account balance screen has three faults. Tapping the recharge button does nothing, because the tap is listened for on a different view. Scrolling near the bottom of the transaction list never loads more rows when no load is in progress. And the screen crashes when the balance summary holds a malformed number or a list row has an empty or non-numeric log_id. The button should respond, paging should work, and bad values should be skipped without a crash.

In init the fragment registers itself as click listener on R.id.account_balance_money. That is probably the text view that shows the balance, not the recharge button. The onClick handler probably switches on R.id.account_balance_charge, so that is the id that needs the listener; I still need to confirm that in onClick and in the layout. The scroll listener only pages when pendingTask != null && !pendingTask.running. When pendingTask is null, for example before any load has been started, the check is false and scrolling to within 5 rows of the end never loads a page. The intent is "no load currently running", which is pendingTask == null || !pendingTask.running.

The summary parsing catches only JSONException. The values it formats into account_balance_import and account_balance_explode are probably parsed from strings, so a bad value throws NumberFormatException and takes down the fragment. Adding it to the same multi-catch keeps the existing behaviour of printing the stack trace and leaving the views as they are. In the list loop, Integer.parseInt on the last row's log_id throws when optString returns "" or text. I wrap only that call, so the rows already appended to items stay, and lastLogId keeps its previous value. I should check whether a stale cursor can make the next request fetch the same page again.

Tests should cover three things. A tap on the charge button reaches its handler. A scroll with pendingTask null and 5 or fewer rows remaining starts a load, and a scroll while a task is running does not. A response with a non-numeric log_id or a non-numeric money field fills what it can and does not crash.